The server now sends the airline code table with its entries under "data", and each entry uses "airline_code", "airline_name_short" and "airline_name_full". The app still looks for "airlines" with "code", "name" and "fullname", so airline updates are silently skipped. The local airline table should keep updating from the new format.

Today updateAirlines reads result.optJSONArray("airlines"). Against the new server payload that returns null, so the method returns early and the stored version never moves forward. The per-entry keys have been renamed too, so even a found array would fill rows with empty strings, because optString gives "" for a missing key. The airport and city helpers are being moved to the same "data" shape with prefixed field names, and I want the airline helper to match them.

I only change what is read from the JSON. The local columns code, name and fullname stay as they are, so nothing downstream or in the schema changes. The null, empty and stale-version guard stays as it is. I don't keep a fallback to the old keys, since the server no longer sends that format. A test should feed a payload with a higher "v" and a "data" array using the new field names. It should check that each row lands in the right column and that the version is updated. It should also check that a payload still using "airlines" leaves the table and version alone.